The recipe serializer no longer lines up with the types and members it depends on. The ration field and the two analytical-tenor fields are now typed differently from what the serializer assumes. The shared list-serializer array on the order summary, the analytical-tenors serializer's singleton, and the order summary's companion type have all been renamed. As a result the serializer does not build. It needs to compile against the current types again and keep its wire format exactly as it is: the same eleven field names, the same element order, and optional, nullable fields.

Today NativeCreaRecipeSerializer builds a descriptor with eleven optional elements, from "naming" through to a final Long. Its childSerializers, deserialize and serialize all reach into OrderSummary.childSerializers for the list serializers at positions 6 to 9. It refers to NativeCREARecipeAnalyticalTenorsDtoSerializer.INSTANCE for elements 3 and 4. It holds decoded values in locals typed NativeCREARecipeRationForSalesforceDto and NativeCREARecipeAnalyticalTenorsDto. In serialize, it types the companion as OrderSummaryCompanion. Those names no longer match what the rest of the project exposes, so this class is what's holding the build back.

The cause is a rename and retype done elsewhere, and this file was not updated to follow it. The shared array on OrderSummary is probably now called serializers. The analytical-tenors serializer's singleton is probably now reached through a lowercase instance field. OrderSummary.Companion is probably now typed as NativeCreaRecipeSerializerAccessor. The ration value is probably a StringListHolder now, and the two analytical-tenor values are probably PartialDto. I still need to check each of these declarations before relying on them. In particular, I need to confirm that NativeCREARecipeRationForSalesforceDtoSerializer.INSTANCE really produces a StringListHolder. I keep using that serializer for element 1 and only change the cast and the local type, so a mismatch there would fail at runtime as a ClassCastException rather than at compile time.

I want to follow the new names rather than add aliases or keep the old members alive next to the new ones. The serializer is a thin mechanical layer. Duplicate entry points would leave two ways to reach the same array and singleton, and they could drift apart. Updating the references in place keeps the serializer a direct reflection of the types it serializes. NativeCREARecipeEnergyValuesDtoSerializer.INSTANCE, BooleanSerializer, StringSerializer and LongSerializer stay as they are.

The ordering constraints are the main edge case. The comment in childSerializers says that positions 6 to 9 of the shared array must hold the serializers for elements 6 to 9. So the renamed OrderSummary.serializers must keep that same layout, and I need to confirm it still does, not just that it compiles. The descriptor's element names, their order, and the count of eleven must not move, or existing payloads would decode into the wrong fields. The comment in serialize about when shouldEncodeElementDefault is evaluated for element 6 also still holds, because I am only renaming the array there.

Encoding keeps its current rule: each element is written when shouldEncodeElementDefault is true or the value is non-null. In decoding, each element's bit in the seen mask stays as it is. The only code changes are type names inside casts and local declarations, the shared array's name, plus the serializer references for elements 3 and 4, which appear in three places: childSerializers, the decode switch, and the encode path. All three need to change together. If one keeps INSTANCE, the build breaks again.

A test should round-trip a recipe with every field populated and check that each field comes back equal, especially ration and both analytical-tenor objects, since their types changed. A second case with all fields null should encode to an empty object under default settings and decode back to all nulls. A third should feed JSON with the list fields at elements 6 to 9 to confirm they still land in the right properties, which guards the index contract with the shared array.